Every enum getter on our model nodes, such as SummaryWrapper15's getState and getKind, has to cast the result of nodeStore.getEnum to its own enum type. We want getEnum to return the fallback's enum type directly so callers read cleanly without those casts.

Today getState and getKind pass a key and a default constant, StatusValue5.UNSET_OR_UNRECOGNIZED_ENUM_VALUE or StatusCode.UNKNOWN, to nodeStore.getEnum. They then cast the wider declared result back to the getter's return type. The cast exists only because getEnum's signature loses the enum type. Once getEnum is generic over the fallback's enum type, the compiler infers StatusValue5 or StatusCode from the default, and the explicit cast is redundant noise.

I drop the casts here and in every similar getter across the model classes. I keep the keys and fallbacks exactly as they are, including getKind's StatusCode.UNKNOWN. The getEnum signature change itself still needs checking. The PromoNode comment that justifies the cast probably goes stale too. A compile is the main check. A small test should confirm that a missing key still returns the passed default and that a stored value comes back as the right constant.